When the server is unreachable, the job detail, dream detail (SMJieMengDetailActivity) and solar-term detail (JieQiDetailActivity) screens leave the loading dialog spinning forever and say nothing. On a failed request, each screen should close its loading dialog and show "获取数据失败，请检查网络后重试哦~". That way the user knows what went wrong and is not stuck behind an endless spinner.

Each of these activities shows mDialog, then fires an OkGo StringCallback. Only onSuccess cancels the dialog. When the request fails, OkGo routes to onError, and none of these callbacks override it, so nothing cancels the dialog and no message appears. I'll override onError in each callback to call mDialog.cancel() and show the network toast through ToastUtils.showMyToast. JieQiDetailActivity doesn't import ToastUtils yet, so it needs that import. I'm fixing each callback where it sits rather than adding a shared base callback. Three small overrides stay closest to how each screen already handles success. Other activities probably have the same gap and still need a look.

The test should switch the fake server off through server.down(true) and then start each of the three screens in turn. For each one it grabs the latest dialog, waits for the exact toast text, and asserts the dialog is no longer showing. It resets ShadowToast between screens so one screen's message can't satisfy the next check. A finally block must bring the server back up so later tests aren't affected.